The stories screen no longer matches the current members of the shared story-item and home view models. It reads the action link, the button label and the multi-account bottom-sheet flag by names those models no longer use. It should build again and keep behaving exactly as it does today.

Right now the story fragment reads `actionUrl` and `buttonName` as properties on `storyItemViewModel`. It reads them once in `onViewCreated` and shows the action button only when the URL is not null. Separately, when the current destination is `storiesFragment`, it sets `homeViewModel.multiAccountBottomSheetShow` before popping back to `homeFragment`. The view models are moving to getter-style access for the story data and an `is`-prefixed name for the boolean flag. So these call sites need to follow.

I could add old-name aliases in the view models, but that would keep two names for one flag. `MegaChallengeNavigationHandler` writes that same flag, and home has to see whichever name was set. Updating every writer to one name is cleaner. The URL must still be captured once, and an unknown value should still leave the button visible but inert. A test should check that the button shows the label when a URL is present. It should also check that the accounts path from stories sets the flag before popping, so home opens the sheet.